The clipboard share handler in the home activity is hard to read. Its local names say nothing: the clipboard text is a single letter `t`, and the second clipboard manager is `manager2`. It also casts a value that is already a `ClipboardManager` to `ClipboardManager` again. Anyone checking how a shared link is picked up and the clipboard cleared must first work out what these names mean. The handler should read clearly while keeping its exact behaviour: the same phrase checks, the same URL match, and the same clipboard clearing.

Today `run()` reads the primary clip and stores its text in `t`. It then treats that text as a share message only when both `shareContext` and `shareTail` appear in it. In that case it takes the first match of `previewPattern`. If the match is non-empty, it gets a clipboard manager again, calls it `manager2`, sets an empty plain-text clip on it, and parses the URL into `uri`. Otherwise `uri` stays null. Nothing here is broken. The problem is that `t` and `manager2` hide what they hold. The cast inside the `ClipboardInterceptor.getPrimaryClip` call is also redundant, because `clipboardManager` is already typed by the cast where it is created.

I'm going to rename `t` to `clipText` and `manager2` to `clipboardToClear`, and drop the redundant cast. I considered reusing the first `clipboardManager` for the clearing instead of fetching the service again. That would change how the code is structured, though, and I want this to stay a rename with no behaviour shift, so I keep the second lookup. The `val` split-declaration with `if` assignment also stays as it is. Related view-model code is getting the same kind of cleanup in this pass: clearer local names and dropped casts that already hold.

The edge cases must come out the same. A null or empty clip still gives a null `uri`. Text with only one of the two phrases is ignored. Text with both phrases but no link leaves the clipboard untouched. A test should pin these cases. It should also check that a matching message both clears the clipboard and yields the first http(s) URL as the `uri`.